The query history panel no longer builds against the current shared widget utilities. The layout helper, the "run on the UI thread if the widget is alive" helper and the filter bar's text and refresh calls it uses have been renamed there. The panel should move to the current names so the project compiles again. Applying the initial filter must keep working exactly as before.

Today `QueryHistoryPanel` statically imports `LayoutDataBuilder.createFilled` and `SwtUtils.syncExecForWidget`. When it applies the initial filter, it takes the history table's `FilterPanel` and calls `setFilterText(initialFilter.orElse(""))` and then `applyFilter()`, but only if the panel is not disposed or null. The utilities now expose `createDefault`, `syncExecIfAlive`, `setSearchText` and `searchNow` instead. Other panels such as `BookmarkPanel`, `BookmarkTree` and `ExportDialog` are moving to the same names. This is a rename only, so I map each old call one-to-one and leave the control flow alone: the null and disposed guard stays, and an empty optional still becomes an empty string.

The file already imports `syncExecIfAlive` statically, so swapping `syncExecForWidget` leaves two identical static imports. Java accepts that, but one of them could be dropped. Any other uses of `createFilled` or `syncExecForWidget` elsewhere in this class probably need the same rename, and I should check for them. A clean compile is the main proof. A test worth keeping would open the panel with an initial filter and check that the history table shows only matching rows, and that an absent filter shows all of them.